On the user registration screen, tapping the privacy link in this app does not open the site's own privacy page. It should open the site's privacy page in the user's current language, so people see the right policy before they register.

SiteNavigation already extends NavigationHelper and overrides getLocalNetDetailFragment to return a site-specific fragment. Registration, though, still goes through whatever getUserRegistrationFragment the base helper supplies. That means the privacy link uses the skeleton's PRIVACY_URL, which is probably not this site's page. The registration skeleton seems to expect subclasses to set PRIVACY_URL. So I'll follow the existing pattern: a small subclass of UserRegistrationFragmentSkel whose constructor builds the URL from GRInterface.getMainDomain() plus GRInterface.getLanguage() plus "/privacy/". SiteNavigation then returns it from an overridden, protected getUserRegistrationFragment. I'll keep that method's visibility matching the base declaration.

Building the URL at construction time means it picks up the language in effect when the fragment is created. In AccountTest, tapping txtPrivacy should open a WebBrowserFragmentSkel. The test should also assert that its "url" argument equals the composed address, "http://localhost/en/privacy/" in the test environment. That way a missing override or a wrong path fails the test.